On the round-trip order submit screen, when the trip can be paid online, the "需审批" (needs approval) box appears unticked, but the screen's internal approval and payment state can still hold values from an earlier selection. So a tap may not toggle it as shown, and the order may not be paid online without approval as expected. Both paths that make online payment possible should start from a clean state: unticked, no approval, pay online. The insurance dialog should also hide all its groups when there is no insurance. The message observer should stop re-posting its own value.

When resultDTO.getPayOnline() is 1, the code sets viewModel.payWay to 1 and unchecks and shows agreeRadio, but it leaves haveApproe as it was. When the passenger lookup returns result.isCanPay(), it unchecks and shows agreeRadio but touches neither payWay nor haveApproe. The checkbox can then look unticked while the approval flag, and in the second path the pay mode too, still hold earlier values. Taps and the submitted order then disagree with what the user sees. I want both paths to reset to the same baseline: payWay 1 and haveApproe false, next to the existing setChecked(false). Resetting right where the box is unticked keeps UI and state changing together. A separate sync step would be a second place to forget. A test should pin the behaviour: a first tap on 需审批 shows it ticked, a second tap unticks it, and submitting then leads to the payment screen.

Two smaller fixes belong here too. The messageLive observer calls messageLive.setValue(s) inside its own onChanged. That re-posts the value it just received and probably re-triggers the observer again and again. Dropping that call leaves the price handling that follows unchanged. In the insurance dialog, the else branch hides only insGroupA, so insGroupB and insGroupC can stay visible when they should not. That branch needs to hide all three.